The discount screen's binding class does not line up with the rest of the project. It implements an interface and calls a lookup helper from a package with unclear names, `p2.a_2` and `p2.b_2`, instead of the standard AndroidX view binding library. Three of its ID references are also spelled differently from the IDs the layout probably declares. As a result the screen's binding may not compile, or may fail to find its views. The goal is for this binding, and its sibling bindings, to build against the real layout IDs and the standard library so the screen opens reliably.

`ActivityCzcDiscountBinding` implements `a_2` and finds each child view through `b_2.a(rootView, id)`. Every lookup sits inside the labelled `missingId` block. Before each lookup, `id` is set to the view's resource ID and the result is cast to the declared type. On the first null, `break missingId` skips construction, and `id` is left pointing at the missing view so its resource name can go into the error. The class comment promises that all nineteen child fields are non-null after construction, and that guarantee rests on this chain. I want to keep the chain exactly as it is: the same order, the same explicit casts and the same break on null.

There are two problems. First, the interface and helper have unclear names and sit outside the AndroidX view binding API. Sibling bindings such as `ActivityJghdDiscountBinding` already implement `ViewBinding` and call `ViewBindings.findChildViewById`, so this class is the odd one out. Second, the three leading references `R.id.LDeductionAmount`, `R.id.LFinishTime` and `R.id.LInTime` probably do not match the layout. The same three views in the Jghd binding are being corrected to `L_DeductionAmount`, `L_finishTime` and `L_inTime`, and this layout very likely uses the same spellings. If I leave them as they are, they either fail to resolve or point at IDs that are not in this layout. Because the lookup stops at the first missing view, that would hide any later problems.

I will switch the class to implement `ViewBinding`, import `ViewBindings`, and call `findChildViewById` in place of `b_2.a`. I will also correct those three IDs. I considered keeping the `p2` types and only fixing the IDs, but that leaves this class out of step with the others and keeps a dependency whose meaning is unclear. `findChildViewById` is generic, so the explicit casts become redundant. I will keep them anyway, because they still document the expected class. A view of another class under one of these IDs still throws `ClassCastException` rather than the missing-view error, as the existing comment on `btOpenOrder` says.

The remaining IDs already match the spellings I expect and stay as they are. `ivCopy` and `ivS` are looked up by the literal integers 2131362561 and 2131362544 instead of `R.id` constants. I am not changing those here. They break silently if resource numbering shifts, and I need to check that those numbers still map to the intended views. The comment says such an ID is still reported by its resource name if the lookup fails, and that stays true because the error path resolves `id` by number.

The same migration has to happen in the other bindings that use `a_2` and `b_2`: `ActivityVoucherBillingBinding`, `ActivityFleetInformationBinding` and more. Each needs its IDs aligned with its layout, for example `L_Hexiao`, `addImageView`, `tvProject`, `appbarLayout` and `civHeader`. Callers that depend on the interface's root accessor still need a look, to confirm that `ViewBinding.getRoot` covers what `a_2` provided. The project's build also has to include the view binding artifact.

A test should inflate the discount layout, call `bind`, and assert that all nineteen fields are non-null. It should also check that `ivCopy` and `ivS` resolve to image views. A second case should bind against a layout missing `L_DeductionAmount` and assert that the exception message names that ID. That confirms both the corrected spelling and the lookup order that decides which missing view gets reported.